Map markers are typed with bare integers (1 through 6) scattered across the item classes. This makes it hard to tell which number means which kind of marker. I want these codes replaced with named values so the marker type is readable and stays consistent everywhere it's used.

Right now CajeroItem picks overlayType 5 when the upper-cased banco equals BANCO_CHILE or BANCO_EDWARDS, and 6 otherwise, then passes that number to OverlayItemExtended. Nothing in the code says what 5 or 6 mean. The same kind of magic numbers show up in SucursalItem (3/4), LocalItem and BeneficioItem (1/2), and CoreActivity's category and filter switches. Since OverlayItemExtended is what consumes the type, I'll keep the names on it, as OVERLAY_TYPE_CAJERO_CHILE and OVERLAY_TYPE_CAJERO_VARIOS. I prefer that to a per-class local constant because everyone who draws or reads markers then shares one source.

The constants have to be compile-time ints with the same values as before (5 and 6 here). Code elsewhere that switches on these values probably still uses literals and needs a look, because those numbers must keep matching. The branch logic itself doesn't change. Matching is still case-insensitive, and a null banco still throws. A test should check that Chile and Edwards cajeros get the Chile type and that any other bank gets the varios type, with the numeric values staying the same as today.